The gift message view holder in the live chat no longer matches the shared UI helpers it calls. Those helpers for clickable user-name spans, gift-line span building and drawable loading with callbacks now take different arguments and parameter names, so this file fails to build. It needs to follow the helpers' current signatures, and gift messages must render and behave exactly as before.

GiftMessageViewHolder calls applyClickableSpan as an extension on binding.livestreamMessageUserMessage. It passes isVip to the span builder for both the normal and the VIP line. It also calls itemView.context.displayDrawableWithListener with onDrawableReady and onFailure. The sibling holders (ArrivalMessageViewHolder, NewFollowerMessageViewHolder, UserMessageViewHolder) are moving to the same helper shapes. In those, applyClickableSpan takes the TextView as its first argument, and UserMessageViewHolder's click lambda is passed as callback. This file therefore has to follow. I will pass the TextView explicitly to applyClickableSpan. I will pass useWhite in place of isVip, keeping false for the normal user and true for the VIP user. The drawable lambdas go under onResourceReadyCallback and onLoadClearedCallBack, and the cleared handler stays empty as the failure one was.

It is tempting to leave the old parameter names and add wrappers or aliases, but that would keep two spellings of the same helpers alive across the module. Adapting the call sites keeps one API. No behaviour should change: the same text, drawable and user name flow through. One thing still needs a look. The old code here never passed a click lambda to applyClickableSpan, so it relies on that helper's default. I need to confirm the default still does what gift lines expect. A test could bind a normal and a VIP gift item and check the rendered text and the clickable user-name span.